The provider lambdas in this package are typed against unclear short-named helpers rather than the standard library and framework types they behave as. ProviderLambda implements bf0.a_2, reports an unset abstractFactory through cf0.l_2.m, and fetches the JSON mapper through a0_2.q with a z_2.a class lookup. Nobody reading it can tell what contract it fulfils or what those calls do. It should read in terms of the ordinary Kotlin zero-argument function, null-check helpers and Room type-converter lookup, with the same behaviour in every branch.

ProviderLambda switches on kind. Kind 0 returns the landing-music assisted factory. Kind 1 casts captured and asks it, via q, for the RemoteResponseJsonMapper keyed by z_2.a(RemoteResponseJsonMapper.class). The default builds the Evrato factory from the fragment and fragment.v. When abstractFactory is null, each factory branch calls cf0.l_2.m("abstractFactory") and then throw null. The class implements bf0.a_2. None of these names says what it is. Judging by how they are used, they are Function0, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass, and RoomDatabase.getTypeConverter. The sibling providers are being moved to those same names, so I should match them.

I'll switch the interface to Function0 and swap each helper for its standard counterpart. Kind 1's cast goes from a0_2 to RoomDatabase. I am not changing the ProviderFactory default branch, which casts to AppDatabase. Here the captured object is probably only ever passed in as a database, so the broader RoomDatabase cast is enough. Callers that build the lambda need a check that they still pass a RoomDatabase subtype. The throw null after the uninitialized-property call stays, because the compiler needs to see that the path does not fall through. The class comment still says "a0_2" and should be updated to mention the database. Callers that invoke through bf0.a_2 must now accept Function0, and that is the part of the other files still needing a look.

Tests should check three things. Kind 1 returns exactly the converter the database registered for RemoteResponseJsonMapper. Kinds 0 and default throw UninitializedPropertyAccessException naming "abstractFactory" when the factory is null. Otherwise they return the factory's create result.